The composer is still referred to as the unclear name mt0 in UI code and tests, while other spots already cast it to Composer. This happens in the SettingRows row functions, TextLambda, and the show helpers in the screen tests. The mix makes the code hard to read and forces awkward casts between two names for the same thing. Every composable parameter and test helper should name the composer as Composer throughout, with no change in behaviour.

In this test class, the show helper takes a lambda typed over mt0 and casts the incoming composer to mt0. showScreen has a mismatch: it hands ScreenViews.screen a composer cast to mt0, while the same block casts the outer composer to Composer for ThemeKt.resolveDynamicColors. The SwitchLambda test also builds its content lambda by casting to mt0 before calling showText. Two names for one type is the whole problem. Since SettingRows, TextLambda and the other tests are all moving to Composer, this file has to follow or it will stop compiling once the rows and showText take Composer. I could add a typealias so mt0 still resolves, but that keeps the unclear name alive. Renaming at every use is clearer.

The work here is mechanical. The show helper's parameter type becomes (Composer) -> Unit, with a matching cast. showScreen's inner lambda casts to Composer, and so does the content lambda fed to SwitchLambda. Nothing in the test logic, group keys or assertions changes, so the existing checks still cover the behaviour. They include idleUntil waiting for "Mac Address" and the recorded effect events. I still need to check that ScreenViews.screen and showText now accept Composer, and search for any other mt0 left in tests or helpers. No new test is needed. The existing suite passing unchanged is the check that the rename is behaviour-neutral.